The portal's action tests each carry their own copy of the same harness: starting the core service in the JVM, loading the portal's Spring context, keeping one HTTP session per test, and the helpers that fill request parameters and run an action without rendering its result. The copies have already drifted, since only the process tests put the request's action mapping into the context. I want the amendment tests to run on the same shared harness as the process tests, so every portal test runs actions the same way.

Today the amendment test class extends StrutsSpringTestCase directly. It sets core.url from CoreServer.start() before the dispatcher starts, points at sss-pub-context.xml, wraps the request in a SessionMap in initSession, and has private prepare and run helpers plus its own proxy field. The process test class has nearly the same block, but its prepare also puts the result of getActionMapping(uri) under ServletActionContext.ACTION_MAPPING, because the process actions read their namespace from there. Two copies of this code is how they came to differ.

The process tests are moving onto a shared abstract base in the pub test package that holds exactly that setup, with prepare, run and proxy made protected. I am moving the amendment tests onto the same base rather than adding the mapping line to their private prepare. A fix in only one copy would leave the duplication in place. With the base, the amendment class keeps only its own helpers, such as redirect, and those should work unchanged through the inherited prepare and proxy. I can drop the Struts, SessionMap, ActionContext and ActionProxy imports. Whether the CoreServer import is still used elsewhere in the class needs a look.

One behaviour changes. The amendment actions now also find the action mapping in their context. That is probably harmless, but I want to check it does not change which results they return. The test that matters is that the whole amendment suite still passes as before, with every result name and redirect target the same. That confirms the shared session handling and the parameter reset between calls behave the same as the copy they replace.